In the in-app Change Language screen, pressing DONE without tapping a language can switch the app back to English. This happens even when the user previously chose Hindi. DONE should keep the saved language unless the user picks a different one.

ChangeLanguage keeps the choice in a static languageCode field that starts as "en". Only the English and Hindi click listeners ever change it. onCreate builds a SessionStore but never reads the saved language into the field. So a user who saved "hi" and opens the screen gets "en" applied if they tap DONE straight away. Because the field is static and shared, it can also hold a stale value from an earlier instance. The fix is to set languageCode from prefs.getChangeLanguage() in onCreate, right after prefs is created. I also need to update the doc comment, which currently describes the field as not loaded from prefs.

I considered reading prefs inside the DONE handler when nothing was picked. Loading the field once at creation is simpler, and it still lets the listeners override it. It also keeps the static field honest for every instance. It still needs a look whether getChangeLanguage returns a sensible default, probably "en", on first run. Whether the screen highlights the saved button is probably a separate matter. A test should save "hi", open ChangeLanguage, tap next_action_button, and check that the stored language is still "hi" and that CustomMain starts next.